The update-result listener decides whether to open the update screen by comparing the result code against the bare numbers 1 and 2. That makes the intent unclear and can drift from the update API's definitions. The check should use the API's named update codes instead.

Right now UpdateResultListener dismisses the progress dialog and then opens the update screen only when isUpdate is 1 or 2 and data is non-null. For any other code, or missing data, it posts UpdateFailedToastRunnable on the UI thread. The literals say nothing about what each code means. If the update API ever renumbers its result codes, this check silently breaks.

The API's Update class probably already has named constants for these cases: FLAG_MUST_UPDATE for a forced update and FLAG_UPDATE for an optional one. I still need to confirm they really equal 2 and 1, so that nothing changes at runtime. I'll import Update and compare against those names rather than adding local constants, so the API stays the only place that defines them. The data == null guard stays as it is. A test should check that each flag with non-null data launches the update screen. It should also check that a null data, or any other code, shows the toast.